The promotion check RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState builds its shared policy-pairing map lazily on first use, and nothing coordinates that first use between concurrent callers. When several promotions run at once, one request can see a map that another request has only just created and not yet filled. It then gets no pairing for a listed policy, treats that policy as matching only itself, and evaluates the wrong set of children. The wanted outcome is that every caller always sees the complete mapping, however many promotions run in parallel.

Right now the method checks whether the static _PLMEntityPolMap is null. If it is, the method assigns a new empty ConcurrentHashMap to the field and then puts the eight pairings into it, one policy after another. Right after that it calls _PLMEntityPolMap.get(strPolicy). If the result is null it falls back to strPolicy, so any policy that is not listed matches only itself.

The problem is the gap between assigning the field and finishing the puts. The field becomes non-null as soon as the empty map is stored. A second thread that reaches the null check in that window skips the initialisation. It then reads from a map that is still empty or only partly filled. For a listed policy such as VPLM_SMB_Definition, that thread gets null, falls back to the bare policy name, and misses the MajorRev counterpart. Two threads can also both see null, and each then builds its own map. Using ConcurrentHashMap makes each single put and get thread-safe, but it does nothing for the check-then-create-then-fill sequence as a whole.

My fix is to put both the lazy initialisation and the lookup inside a block that synchronizes on the class object, VTCPredefinedPromotionChecks_mxJPO.class. The field is static, so the class monitor is the natural lock, and it covers every instance. Putting the get inside the same block means no reader can observe the map while it is being filled. I considered other options. I could build a local map, fill it, and only then publish it to the field. I could also use a static initializer or a holder idiom. Both avoid taking a lock on every call. However, the first needs care with visibility unless the field is volatile. I also don't want to change the field's declaration or move the setup away from the debug log that records the tenant. Once the map is built, the critical section is a null check and one map lookup, so locking on each call costs little compared with the rest of the promotion check. I'm keeping the change small and local.

Edge cases: the fallback to strPolicy for unlisted policies stays outside the block and behaves as it does now. Other code may assign or read _PLMEntityPolMap without taking this lock, and that still needs a look. Any such path would reopen the gap. Whether the field is declared volatile doesn't matter for correctness here, because every access in this method is now under the lock.

A test should start many threads against a fresh, null map and have them all call the check at the same moment. Each thread looks up a listed policy and one unlisted policy. Every listed lookup must return the paired string, including its MajorRev counterpart. The unlisted lookup must return the policy name itself. The map must end up with exactly the eight entries.